MultiCallback no longer fits the rest of the project. Its fields, casts and method signatures use types and names that the surrounding code has dropped. The session code now keeps its command sets as media3 Player.Commands. The shared RemoteCallback and HTTP handler roles use new method names. Sibling callback classes already implement the real library and Kotlin interfaces. As a result this class neither compiles nor plugs into those callers. It should build against the same media3, Kotlin stdlib, HTTP server, Dropbox and file-browser types as its siblings. Every role it serves must behave exactly as before.

Right now MultiCallback declares a set of interfaces: TokenProvider, Consumer2, SampleConsumer, EventCallback, RemoteCallback, CallbackInvoker, RequestHandler, Renderer, TimedEventListener, ValueVisitor and PairFunction. For each role it casts target to a type of its own. It holds session commands as CommandSet and player commands as PlayerCommands. The error branch expects a PlaybackError. It builds results with Limit, searches text through TextSearch and NumberRange, and serves HTML through serveHtml on WebRequest and WebResponse. The neighbouring code has moved on. ConnectionRequest now holds sessionCommands as androidx.media3.common.Player.Commands. CallbackDispatcher3 implements RemoteCallback through dispatch(ClientCallback, int) and the HTTP role through handle(HttpRequest, HttpResponse2). So this class breaks the build on both types and method names.

I want the class to name the real types rather than keep a parallel set of local ones. On the media3 side that means Player.Commands in applyState, PlaybackException in the default branch, AudioAttributes in case 7, ParsableByteArray for sample data and TrackNameProvider for track names. SessionResult replaces Limit in the controller result path. On the Kotlin side it means Function2, IntProgression.Companion.fromClosedRange and StringsKt.indexOf and regionMatches. I could add adapters that convert between the old local types and the library ones. That would leave two vocabularies for the same data, though, and the sibling classes already chose the library types directly, so I follow them.

The interface list changes with the types. SampleConsumer, RequestHandler and PairFunction drop out, and HttpServer.Handler and Function2 come in. The method that takes a plain Object becomes accept for Consumer2. replyWithCode becomes dispatch for RemoteCallback, matching CallbackDispatcher3. The sample method stays onEvent, but it now answers TimedEventListener with a ParsableByteArray. serveHtml becomes handle, and getToken becomes getAccessToken. onRequest and getDisplayName no longer override anything, so I drop their annotations and leave short comments on what they do. ValueVisitor stays in the list. Which method implements it, and which one implements Function2, probably the text search, still needs a check.

Other call sites must follow the new names. The file-browser branch now reaches a MainViewModel through fileController.browser and calls refresh(null, true) instead of handle. ServerState exposes readIndexHtml, and the response uses code and end(). DropboxOAuthActivity exposes authExecutor, and the token field is accessToken. The controller path calls api.onResult(job.player, info). The track-name role reads format.format, since TrackNameProvider takes a Format; what the vr1 type is, beyond carrying that field and the label b, is unclear. I still need to check that PlayerListener2's onCueGroupChanged and onPlaybackError take the new argument types.

A few edge cases need care. TextSearch.indexOf took a trailing 4 that has no counterpart in StringsKt.indexOf(charSequence, single, i, false). I need to confirm the search still starts at i and stays case-sensitive. The range stays closed from i to charSequence.length() with step 1, read through getStep and getLast. The check of step against last still decides whether the scan runs. In applyState, commandsWithTimeline is still built from commandsWithoutTimeline after it is recomputed, and equality between Player.Commands values must still detect a change.

Tests should pin these down. The HTML handler must set Content-Type before rendering and answer 500 on an IOException. The search must return the first matching string and its index for both String and non-String sequences. Track names must join as the comment's English · Stereo example describes. applyState must fire onCommandsChanged only when the commands really change. Above all, the class must compile together with CallbackAdapter and CallbackDispatcher3.